BinbirEsmaListesi, the data class for rows of the 1001-name list, repeats the id, arapca, turkce and mana fields and accessors that Esmalar already has. The duplication should go, so the 1001-name rows share one row shape with Esmalar and code handling them does not need a separate branch.

Right now BinbirEsmaListesi is its own class with id, arapca, turkce and mana fields plus getters and setters. These are the same fields an Esmalar row has, per the new class comment describing a dbesmalar.db row. I am making BinbirEsmaListesi extend Esmalar with an empty body, so it inherits everything. I am keeping the class instead of replacing every use with Esmalar, probably because adapters or other code still refer to it by name. Whatever populates it probably needs a look to confirm that Esmalar offers the same setters.

The test helper id() in NameListsTest checks Esmalar first, then OzelEsmaListesi, and otherwise casts to BinbirEsmaListesi. After the change, a BinbirEsmaListesi row already matches the Esmalar check, so the last branch can never run. I drop it and the import, and fall back to the OzelEsmaListesi cast. I also add a comment explaining that 1001-name rows are Esmalar rows. The tests should still resolve ids correctly for all three list kinds.